The watch-history screen misbehaves in several ways. Pages load during any fling or whenever scrolling stops, even mid-list, instead of only when the user reaches the bottom. If the first history request fails, the screen stays on its loading indicator and never shows the failure state. A delete made while an earlier delete is still being sent can be lost, because the pending ids are wiped at the end of every delete task. Local history is also read into the shared list off the main thread while the adapter may be drawing it. All four should be fixed.

The scroll listener currently asks for the next page when the user is logged in, the adapter holds fewer rows than totalCount, and the scroll state is either FLING or IDLE. The IDLE branch repeats the count check, so in practice any fling and any stop anywhere in the list bumps pageNumber and fires a request. Nothing checks position. I want a page fetched only once scrolling has settled on the last row. So the condition becomes IDLE together with view.getLastVisiblePosition() reaching adapter.getCount() - 1, plus the existing login and totalCount checks. I am dropping FLING entirely rather than adding a position check to it. A fling ends in IDLE anyway, and a single trigger point avoids double increments of pageNumber.

The request callback's onFail is empty, and the comment in onSuccess says so: the loading view stays as it was. On a first load that means an endless spinner. I will switch loadingView to LoadState.OWNFAIL in onFail, but only when historyList is empty. If rows are already showing, a failed later page should not hide them behind a failure screen. The comment about onFail in onSuccess needs trimming to match.

deletedIds is written on the main thread by onItemDelete and by delete-all, and read by the delete task in doInBackground. The task ends with deletedIds.clear(), which throws away any id queued after the task started, so that row disappears locally but is never sent. I will guard every access with synchronized(deletedIds). At the top of doInBackground the task takes a snapshot copy. Type 1 builds its joined "_" id string from that snapshot. At the end the task calls removeAll on the snapshot instead of clear, so later ids wait for the next task. I considered holding the lock across the network call, but that would block the main thread's onItemDelete for the length of a request.

Type 2 calls deleteLocalHistory, which probably reads deletedIds directly rather than the snapshot. I will wrap that call in the lock so the list cannot change under it. That still needs a look: ids queued after the snapshot could be processed by deleteLocalHistory but survive removeAll. That is likely harmless for a local delete, but worth checking. removeAll also drops every equal entry, so an id queued twice collapses. That seems acceptable since the ids identify videos.

The load task calls getLocalHistory from doInBackground when requestType is 1. That fills historyList on a worker thread while the adapter reads it on the main thread. I will move the call into onLoadResult, before the empty-list check that already lives there. doInBackground's type-1 branch becomes a no-op with a note explaining why. The disk read then runs on the UI thread, which I accept for what is probably a small local store. The other branch, which also reads local records on the first request, still needs checking for the same issue.

Tests should check that a next page is requested only on IDLE with the last row visible and fewer rows than totalCount, and not on FLING or a mid-list stop. A failed first load should show OWNFAIL, while a failed later page should leave existing rows visible. An id deleted while a delete task is running should still be present for the next task. With a logged-out user, local history should populate and show OWN_NO_DATA when empty.